The popup background uses a bare ColorDrawable(0), and it needs a comment to explain that zero means transparent. Readers should be able to tell the intent from the code itself. This is a readability cleanup with no visible change in behavior.

In PopupController.setOutsideTouchableAndFocusable, the window gets a background through new ColorDrawable(0). It then sets outside-touchable and focusable from the flag. The literal 0 is a fully transparent ARGB value, but nothing in the call says so, which is why a two-line comment sits above it. I'll pass Color.TRANSPARENT instead, importing android.graphics.Color. Its value is also 0, so the drawable is identical and the popup still gets a background without showing one. The comment can then drop the "ColorDrawable(0)" wording and keep only the reason the drawable exists.

A named value is better than just rewording the comment, because the comment could drift from the code. This fits the wider naming cleanup happening alongside it, where DisplayUtils parameters like customController and statusName get clearer names. Behavior doesn't change, so a test only needs to confirm the popup background is still transparent.